The inner worker's run loop in UnSynchronizedKafkaAppender reaches every outer field and method through a local alias of UnSynchronizedKafkaAppender.this. That alias adds noise and makes the loop harder to read than it needs to be. The loop should read plainly, and its behaviour should stay exactly the same: the polling condition, the batching above MaxThreshold, the pause between messages, and the final drain.

The run method in the inner class begins by storing UnSynchronizedKafkaAppender.this in a local called parentClass. Every use of isStarted, blockingQueue and kafkaProduceClient then goes through it. Because this is a non-static inner class, those outer members resolve on their own without a qualifier. The alias only adds clutter. I drop the local and call isStarted(), blockingQueue and kafkaProduceClient directly. I keep topic as it is, since it is already used without a qualifier. One risk is shadowing: if the inner class or Thread defines a member with one of those names, the unqualified name would bind to that instead. I expect none of the three names exist on the inner class, but I still need to check the worker's own fields and its superclass before relying on that. Using explicit UnSynchronizedKafkaAppender.this qualifiers would avoid the risk, but it would keep the noise I am trying to remove.

Nothing else changes. The loop still checks currentSize > MaxThreshold, drains into a list and pushes it. It then takes one message, pushes it, and sleeps 500 ms. It breaks on InterruptedException and flushes the remainder afterwards. No other code has to change. Existing tests of start, push and stop behaviour should keep passing as they are: queued messages reach the producer, and a stop flushes whatever is left.